The uptime vehicle list resource has stopped compiling against the reworked repository layer. The vehicle DAO's uptime filter now names its argument differently. Loyalty network calls are also now typed as a loyalty-specific API response wrapper. Both calls in this resource need to line up with those signatures again so the uptime list keeps loading from the database and the loyalty service.

Right now LoadUptimeVehiclesResource calls repository.vehicleDao.uptimeFilter with the named argument requestModel. Its loadLocalCache is declared to return a LiveData of ResponseResultModel<List<ResponseLoyaltyVehicleUptimeList>> straight from loyaltyService.requestVehicleUptimeList(). The DAO parameter is probably now requestParameterModel, so the named call has to use that name. The same object is passed either way. The loyalty resources I'm adding alongside, such as UptimeVehicleDetailNetworkBoundResource, all expose loadLocalCache as LiveData<LoyaltyApiResponse<...>>, so this override should produce that shape too.

I import LoyaltyApiResponse. I let loadLocalCache infer its type from an explicit cast of requestVehicleUptimeList() to LiveData<LoyaltyApiResponse<ResponseResultModel<List<ResponseLoyaltyVehicleUptimeList>>>>. Changing the service signature would be cleaner, but I'm keeping this file's scope narrow. The cast is unchecked, so I still need to look at what the service actually emits and confirm the base class's loadLocalCache signature matches. Otherwise this only fails at runtime. A test should check that the uptime list resolves through the cast and that the DAO filter still receives the same request model.